The share dialog reaches its style, layout and view ids through an `AppResources` holder rather than through the app's own generated `R` class. The project is inconsistent here: different files import `AppResources` from different packages (`common`, `resources`, `res`), so this lookup path is fragile and hard to trust. I want the share dialog, and the other dialogs and views that use the same pattern, to refer to the app's resources the normal way. The dialog should look and behave exactly as before, with the same theme, layout, hidden poster entry and button handlers.

Right now `ShareDialog` passes `AppResources.style.Dialog_Tip` to `super` in all three constructors. `onCreate` inflates `AppResources.layout.dialog_share`, and when `showPoster` is false it hides `header_share_poster` through `AppResources.id`. `bindListeners` looks up four ids the same way: the poster, wechat, friends-circle and cancel views. The class is imported from `cn.sylatec.medtime.common.AppResources`. Elsewhere in the project, files import a class of the same name from `cn.sylatec.medtime.resources` and `cn.sylatec.medtime.res`. It is unclear which of these, if any, is the real and up-to-date mapping. Keeping that indirection alive means keeping several look-alike holders in sync by hand.

The simplest fix is to drop the indirection and use `cn.sylatec.medtime.R` directly. The resource names stay identical: `Dialog_Tip`, `dialog_share`, `header_share_poster` and the others. Only the owning class changes, so behaviour should not move. I considered settling on one `AppResources` package and repointing everyone at it. That still leaves a hand-maintained mirror of ids that can drift from the real resources. `R` is generated from the resources themselves, so a missing or renamed id fails at compile time instead of at runtime. I'll keep every call site's shape, including the `ShareDialog.this::` method references and the call order in `onCreate`, so this stays a pure reference swap.

The same swap applies to `PopDialog`, `TipDialog`, `AbsStateFragment` and `LoadMoreAdapter`. `TipDialog` and `LoadMoreAdapter` also carry unclear type names, `d.c.a_2` and `me.a.a.c_2`. Those become `rx.functions.Action0` and `me.drakeet.multitype.ItemViewBinder` while I'm in those files. Other files probably still reference one of the `AppResources` variants, so I need a project-wide search before the holders can go. Every id I rely on, such as `header_share_poster` and `tv_bottom_select_cancel`, must actually be declared in the corresponding layout under the app package. Otherwise `R` will not compile.

A test should confirm a few things. Each `ShareDialog` constructor applies the `Dialog_Tip` theme. `onCreate` inflates `dialog_share`. The poster header is `GONE` when `showPoster` is false and visible when it is true. Clicking the wechat, moments, poster and cancel views reaches their handlers. A plain build of the module is itself a useful check, since any id missing from `R` fails it.